The account settings screen no longer builds alongside the rest of the app. It still expects the side-menu listener interface in its old package, attaches arguments to hosted fragments through an unclear call, and hides the free-user menu entry through a field name the other containers no longer use. It should compile again, and it should keep passing "home" to its fragments and trimming the drawer for free users.

Right now this container imports MenuActionListener from the listener package, but the interface is being defined in listeners and reports a chosen drawer entry through onMenuAction(int, String). The two methods that host fragments build a Bundle, one keyed "fromFragment" and the other "FromPage", both set to "home". They attach it with the unclear f2 call. The free-user check hides drawer item 3 through navigationMenu. The other containers already call adapter.hideItem(3), and the filter fragments already use setArguments. I am doing the same here instead of keeping a local alias, so the screens stay consistent. The arguments are attached before the transaction is committed, as before.

I still need to check that the drawer adapter field is reachable from this class. I also need to check that this class's listener callback matches onMenuAction, since HomeContainer renamed its callback. The hideItem call sits in a try that swallows every exception, so a null user type fails silently. A test should pin down that user type "1" hides item 3, and that each hosted fragment receives its "home" argument under the right key.